The shared app helper class lives under the package d.f.b.b.h.a with the class name m0, and its methods have one- or two-letter names like N, h0, n0 and x. Callers and tests such as OwnVideoPathTest read as gibberish, for example m0.N(app, uid, true) for blocking a user. The class and its members should carry descriptive names in a readable package, so that code and tests say what they do. Behaviour stays the same.

Today m0 holds static helpers for saving and reading profile preferences, checking the network, checking and adding blocked users (video and chat keep separate sets), showing a toast, formatting message time, initialising the call SDK, and making a call session id. It also has a static field, d_4, that points at the live video-search screen. The comments already describe each of these, so I am moving the class to app.support as AppHelpers and renaming each member to match its comment: N becomes block, h0 becomes readProfilePref, n0 becomes isNetworkAvailable, and d_4 becomes videoSearchScreen. The method bodies stay as they are, so behaviour is unchanged. I am also giving d.b.a.a.a_2.y a clearer home and name, MiscHelpers.loadInterstitial.

A rename only touches signatures, so each caller has to be updated: ChatUserProfile, ChatMainListScreen, FindMatchforVideoChat, and probably other activities and receivers, which I will check across the project. In OwnVideoPathTest, the import of m0 has to change, and the two calls that seed the blocked video list become AppHelpers.block. The existing tests should keep passing without any other edits: a blocked user is still skipped during search, and a search that only ever hits blocked users still ends with the no-user dialog. That shows the renamed helpers still write the blocked list where the search reads it.